The item panel's field `animTimer` and its methods `resetAnimTimer`/`tickAnim` read as animation state. They actually gate the hero's 20-energy skill. Rename them so the name says what they do, with behaviour left exactly as it is. Misleading names invite misuse.

In ItemShopScreen, `animTimer` is set to 30 by `resetAnimTimer` and counted down toward 0 by `tickAnim`, which stops at 0. Nothing about it animates anything. Hero's case 32768 checks `itemPanel.animTimer <= 0` together with `skillReady` and at least 20 energy. It then spends the energy and calls `resetAnimTimer`. StageManager calls `tickAnim` right after `tickCooldowns`. So the value is a skill cooldown. I'll rename the field to `skillCooldown` and the methods to `startSkillCooldown` and `tickSkillCooldown`.

This is a pure rename. I won't fold the tick into `tickCooldowns`, because that would reorder or merge logic in what should be a naming-only change. The value 30, the decrement guard and the `<= 0` check stay the same. The field is public, so every reference must be updated; the Hero and StageManager call sites are the ones I know of, and I'll search the project for any others. A test could pin that the cooldown starts at 30, never goes below 0, and blocks the skill until it reaches 0.